The try-chat caller fragment no longer compiles against the shared UI libraries. The animated preview view, the chat message layout and the confirmation dialog builder have all renamed their APIs, and the old calls in this fragment no longer exist. The fragment should build again and behave as before. The big preview should still animate out over 400 ms, drag-to-scroll in the chat should still be detected, and the hang-up confirmation should still show and route its buttons to the hang-up listener.

Right now the fragment hides the big preview with bigVideoView.animateOut(400).start(). It watches scroll state on chatMsgLayout.messageList. It builds the hang-up dialog with DialogBuilder.newBuilder(2), setCancelable(false) and setListener(...). All of these refer to names that the libraries have renamed. Sibling fragments such as the asked-side try-chat, AskVideoChatFragment and the male match fragment are moving to the same new names: setDuration(...).expandAndHide() for the animated views, cancelable(false) and setOnButtonClickListener(...) on DialogBuilder, and DialogBuilder.create(2) in the asked-side fragment. I will use those names here as well, so the call sites stay consistent and match what the libraries now offer. I will not wrap the old names in local shims.

The scroll listener now has to hang off chatMsgLayout.scrollView. I need to check that this view really does provide setOnScrollStateChangeListener. The handler still compares newState with RecyclerView.SCROLL_STATE_DRAGGING, so I also need to confirm the state values it reports still match. The setMessage, setNegativeText and setPositiveText calls stay as they are, so I should check they still exist on whatever create(2) returns. The visibility guard around the preview animation stays in place, so repeated calls still do nothing after the first. Apart from compiling, a check should confirm three things: the preview still collapses over 400 ms, the dialog cannot be cancelled, and tapping "确定" still reaches TryChatHangUpListener.